Loading the same actor class twice through one DIClassLoaderMS with resolve set to false fails today. The second call tries to define the class again and does not get the first Class object back. The loader also leaves the class file open after reading it. Repeated loads should return the same class, and no file handles should leak.

Right now loadClass caches a class it has just defined only in the resolve branch. The old comment says as much: with resolve false, the class is looked up again on the next call. That second lookup goes back to bytesForClass and tries to define a class this loader has already defined. A loader can only define a name once, so I should not expect the same Class back. bytesForClass also opens a FileInputStream and never closes it, on the success path or on the error paths.

The fix is to call storeLoadedClass right after the class is defined, before the resolve check. That way both modes share the cache. A resolve failure still throws, but the defined class stays cached, and that is correct because it cannot be redefined anyway. For the stream, I'll start it at null and close it in a finally block. That covers early exits such as the file-not-found ClassNotFoundException.

The comment on clearClassCache should now say that flushing does not let this loader reload a class that changed on disk; that takes a new loader. The test should create a fresh loader and call loadClass(kActor, false) twice, asserting assertSame on the results. It should then scan /proc/self/fd to confirm no descriptor still points at the compiled DiskActor.class.